The parameters of the stream-count callback are named misleadingly, which invites callers to pass the wrong values. In the runnable they are called nSession and nState, and in the manager one is misspelled channalNum. They should read as a stream/channel count and an active stream id, with no change in behaviour.

VideoChannelManager.onRefreshChannelCount takes a misspelled channalNum and an activeStreamId. It stores them in totalChannelCount and activeStreamId, logs them, clears streamIndexes and resets currentChannelCount. ConnectStateRunnable in the activity package holds two ints, nSession and nState, and forwards them to callRenderer.onRefreshChannelCount. That suggests a session handle and a state code, not a count and an active stream id. Nothing is broken, but anyone reading the runnable could misread the contract.

I only rename. In the manager the parameter becomes channelCount, and in the runnable the fields and constructor parameters become streamCount and activeStreamId. The log message text stays as it is, misspellings included, so anything that greps logs keeps matching. Code that constructs ConnectStateRunnable probably already passes the right values in order, but those call sites still need a look. Since behaviour is unchanged, a test checking that totalChannelCount and activeStreamId get the forwarded values, in order, is enough.